The banner ad's size check is written out twice: once in this entry point and again in loadAd. Two copies can quietly drift apart and change which ads are rejected as oversized. The check should live in one place, with oversized ads still rejected and fitting ads still scaled down.

Right now this entry point casts params to UnifiedBannerParams and the callback to UnifiedBannerCallback. It then repeats the fit test. An ad passes if its width and height are both within getMaxWidth and getMaxHeight, or if its width scaled to a height of 50 fits the max width and 50 fits the max height. A passing ad goes to loadAd and a failing one gets onAdLoadFailed with LoadingError.IncorrectAdunit. The comment says loadAd runs the same test, so every fitting ad is checked twice. Any later change to the rule has to be made in both places.

My plan is to make this method simply forward to loadAd with the parameters it receives, so loadAd's check is the only one. I still need to confirm two things. First, that this call resolves to the loadAd that does the check and the scaling, and not back into this method. Second, that loadAd rejects with the same IncorrectAdunit error. A test should pin down that an oversized ad fails with IncorrectAdunit, an ad that fits as-is loads, and an ad that only fits after scaling loads scaled down.